The quote screen has three problems. When a voice clip fails to load with an I/O error, nothing tells the user; it just doesn't play. When an order's server time (sysDate) is missing or can't be parsed, the 30-minute quoting countdown is measured against zero instead of a real clock, so the remaining time it shows is absurd. Leaving the screen drops the media player without freeing it, which holds native audio resources. Failed loads should show a short "语音加载失败" message. The countdown should stay sensible without a server time. The player should be freed on exit.

In the four places where a voice clip is loaded, each callback catches the failures separately, and the IOException branch only calls printStackTrace. A broken URL or a network failure is therefore invisible to the user. I'll add a `showToast("语音加载失败")` to each IOException branch and leave the other catch branch as it is. `showToast` probably comes from BaseActivity. I still need to check which thread these callbacks run on, because a toast shown from a background thread needs marshalling.

For the countdown, `autoCancel` (the creation time) and `systemTime` both start at 0L. They are overwritten only when `HomeFragments.parseTimestamp` succeeds. The timer length is `autoCancel + 1800000 - systemTime`. If sysDate is null or malformed while createTime parses, the result is an epoch-sized number of milliseconds, so the timer effectively never ends and shows nonsense. Falling back to `System.currentTimeMillis()` for `systemTime` is the smallest fix that keeps the server-relative design. When sysDate parses, it still overrides the device clock, so the normal path and the example in the comment are unchanged. The creation time keeps its 0 default. A null createTime now gives a large negative duration, so the timer finishes right away. That path is otherwise unchanged, and I'll update both comments to describe the two defaults accurately.

In teardown, the player is stopped and the field is nulled, but `release()` is never called, so the native player stays alive until finalization. I'll call `mediaPlayer.release()` inside the existing null check, before the assignment to null.

Tests should check three things. An IOException during loading produces the toast. With a null or garbage sysDate, the first tick is close to createTime + 30 minutes − now. A valid sysDate still yields the server-relative value. Finally, `release()` is invoked once on teardown.